Composable lambdas in this code are still built through project-local wrappers such as ConversationUiUtils.rememberComposableLambda and ComposableLambdas.rememberComposableLambda. Padding goes through ComposeHelpers.withPaddingHorizontalVerticalDefaults, and alignments come from ValueAdapter constants like TOP_LEFT. These indirections hide what the code actually does, and they spread the same idea across several helper types. I want these call sites to use the Compose runtime's own rememberComposableLambda entry point and clearly named padding and alignment helpers. Each file should then read consistently, and the ad-hoc helpers can eventually go away.

Right now ComposableLambda4 builds its child slots, meaning the bulk-selection top bar actions and the navigation bar item's icon, label and content, by calling ConversationUiUtils.rememberComposableLambda(key, block, composer). Other files do the same through ComposableLambdas.rememberComposableLambda. That is two different local wrappers for one runtime concept. The Box-like layout in the first branch takes its padding from ComposeHelpers.withPaddingHorizontalVerticalDefaults(SizeModifiers.BASE, 16f, 0f, 2). It gets its measure policy from TextSelectionUtils.maybeCache$default(ValueAdapter.TOP_LEFT, false). None of these names says what the value is. "TextSelectionUtils" and "ValueAdapter" also have nothing to do with layout alignment.

My plan is to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. Its full signature takes the key, a tracked flag, the block, the composer and a changed int, so every site passes true and 0 explicitly. I keep each existing integer key unchanged, for example -1891340849, -1889316700, 1082600167, -2112301526 and 2048502675. Those keys identify the remembered lambda's group, and changing one would make the composer treat the slot as new. I also keep the lambda bodies exactly as they are, including ComposeBlockFunction, BulkBlockDialogContent, ComposeSwitchLambda2, NavigationEffect and ScreenLambda with their captured state.

Redirecting the wrappers to the runtime call internally would be the smaller edit, but it would keep the misleading names at every call site, and the point here is readability. For padding and alignment I route the calls through PaddingModifiers.padding and Alignments.topStart. The trailing 2 argument stays as it is, and the measure-policy helper name maybeCache$default stays as well. This is a name-level cleanup, not a behaviour change, and the tracked flag of true matches how the Compose compiler normally emits these lambdas. I still need to check that the old ConversationUiUtils wrapper did not pass a different tracked value or changed mask. If it did, the recomposition skipping would differ.

The same substitution is needed in the other files that build composable lambdas or use ValueAdapter alignments. That includes the contact screen components, ContentLambda12 and ContactSearchComposable, where ValueAdapter.TOP becomes Alignments.top and CENTER_VERTICALLY becomes centerVertically. Each of those files needs the ComposableLambdaKt import, and imports of ValueAdapter or ColumnMeasurePolicy that go unused should be dropped. Once every caller is migrated, the old wrappers and ValueAdapter may become dead code. Whether to remove them still needs a look across the project.

A test should render the bulk-selection top bar and the navigation bar item. It should confirm the same content appears. It should also confirm that a recomposition triggered by a change in bulkActionsState or in the navigation state updates the slots without losing remembered state. Another check should verify that the padded container still lays out with 16dp horizontal padding and top-start alignment.